Several rough edges in the music player screen need fixing. If buffering is reported more than once, an earlier "Buffering Dars" dialog stays on screen and nothing can close it. Rotating the device resets the system music volume to an older saved value instead of keeping what the user set. Resuming the screen can register the playback progress receiver a second time. Each download also leaves a worker thread alive after it finishes; the video player's download has the same problem. The player should show at most one buffering dialog, keep the volume across rotation and leave nothing behind.

Every "buffering" broadcast builds a new ProgressDialog, shows it and overwrites bufferingDialog. Code 0, onPause and the Cancel button only ever reach the dialog that reference holds, so an earlier one that is still showing is orphaned and stays on screen. I can't keep a list of dialogs, and I don't want to reuse one instance while the rest of the class expects a fresh dialog per broadcast. The simplest fix is to dismiss the current dialog, if it is showing, just before the reference is replaced. The comment above it also needs rewriting to describe the new behaviour.

onConfigurationChanged calls setContentView and setupViews again. setupViews sets the system stream volume to the value stored under "last_volume", so if the user changed the volume since it was last saved, rotating undoes that change. Saving the current STREAM_MUSIC volume from audioManager just before setupViews makes the restore a no-op. I'd rather not touch setupViews, because its restore is presumably wanted on first creation.

In onResume, playbackReceiver is registered without checking playbackReceiverRegistered, but playDars may already have registered it from onCreate. The buffering receiver just above already uses a guard flag, so I'll follow the same pattern here. The download code creates a single-thread executor through the plain Executor interface and never shuts it down, so the idle worker thread outlives the download. Declaring it as an ExecutorService and calling shutdown right after execute lets the task run to completion and then lets the thread end. The video player's download method has the same shape and should get the same treatment. The stopPlayback comment should also say that the player is null once the service is destroyed, since the NullPointerException catch covers that case as well as the period before onServiceConnected.

A test should deliver the buffering broadcast twice, then click Cancel on the latest dialog. It should then assert that neither the first nor the latest dialog is showing, and that playback is no longer playing or bound. A test for the service being destroyed should check that the media player ends up in the END state. I'll also add a download test that writes to a full disk, which should show "Download failed" and leave no file behind. Rotation keeping the user's volume is worth a test too, if the shadow audio manager makes that easy.